The tests describe server file paths in Unix form, like "/Movies/Blue Harbor.png". A real VidOn server reports Windows-style paths with drive letters and backslashes. The tests should use those paths so that poster loading, playback and source management are checked against what the server really sends.

The poster test builds a Picture for "vidonme_video" with the path "/Movies/Blue Harbor.png". It passes that same path to the movieLoader's onImageLoad. Then it waits, idling the main looper, until the BitmapCallback gets a bitmap. A Unix path never exercises backslashes or a drive colon. Those characters could upset how the path is used as a cache key, embedded in a request, or split into a file name. So the test should use "D:\\Media\\Movies\\Blue Harbor.png", and the Picture and the onImageLoad argument must keep agreeing.

The same switch happens in the file list test, where the play extra "video.vidonme.play.file" is expected to be the full Windows path. It also happens in the sources test, where the rows show "Holiday | D:\\Media\\Pictures\\Holiday\\". The fake server or fixtures probably need to serve these paths too; I still have to check them. The test should fix that the bitmap arrives on the main thread for a backslash path.